Several shared helper classes now live in packages that say what they do. AppContextHolder is in appcontext, ErrorLogger in errors, AlertDialogBuilder in ui, IntentExtras in intents, GslCallback in callback, and ReflectiveAccessor and TelephonyMethodKind in reflection. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages and keep working exactly as before.

This file imports AppContextHolder from application, ErrorLogger from common, AlertDialogBuilder from dialog, IntentExtras from firebase, GslCallback from messaging, and ReflectiveAccessor and TelephonyMethodKind from reflect. Those classes are being consolidated under packages named for what they do. The new KgUtils and PhoneInfoUtils files already import from appcontext, errors, ui and reflection, and other files have moved their ErrorLogger, AppContextHolder and IntentExtras imports the same way. Other files had been reaching the same helpers through different package names (helpers, app, diag, extras), which is probably what prompted the cleanup. The fix here is simply to retarget the seven imports. The class names stay the same, so no call sites in the body change.

Neighbouring imports such as firebase.FirebaseApp, common.KgStateInfo, common.MessageTransformer and common.TransportFactoryImpl stay where they are, because only the moved classes go. I should not touch those. I also need to check that nothing else in common or firebase depends on the moved classes through package-private access, since that would break once they sit in another package. There is no behaviour change, so a clean compile of the module plus the existing tests that exercise this class is the real check. A stale import of any old package anywhere in the project should fail the build.